The mobile-style settings rows currently show focus with their own plain pink border that switches on and off, and nothing else. Other parts of the TV app, such as the details screen, are moving to the skin's shared focus treatment: an outline with glow, a press response, and the same look everywhere. These settings rows should match. They should keep their pink accent and stay the same size when focused, but still show the press feedback and glow. Switching between screens with the D-pad should then feel like one app.

Right now MobileSettingsRow builds its focus look by hand. It remembers a MutableInteractionSource and reads focus through collectIsFocusedAsState. It draws a border that is 2.dp wide in resolveFocusBorderColor(pink) when focused and 0.dp and transparent otherwise. It makes the row clickable with indication = null, so there is no press feedback at all. The rest of the app is moving to xadarrFocusable with values from XadarrSkin.focus, and this row is the odd one out.

I'll replace the border and clickable pair with xadarrFocusable and keep the same rounded 12.dp shape. I'll set the outline to 2.dp in pink so the accent stays. Press scale, glow width and glow alpha will come from XadarrSkin.focus. I'll set focusedScale to 1f instead of the skin's scaleFocused. A full-width row that grows on focus would push against its neighbours or get clipped at the list edges, so it's better that only the card-like FocusBox on details scales. The row body still reads `focused`, probably for the text or icon colours further down. So I'll keep a plain remembered Boolean and update it through the modifier's onFocusChanged callback. I won't keep the interaction source, since the modifier owns focus tracking now. resolveFocusBorderColor stays imported. I need to check whether the row still calls it or whether xadarrFocusable resolves the colour itself. If not, the import goes too. The clickable import may also be unused now.

Order matters. xadarrFocusable has to come before the padding so the outline and glow wrap the whole row, not just the inner content. For tests, I want to confirm three things. The row takes D-pad focus and fires onClick on select. `focused` goes true and back to false as focus moves. The row's size does not change when it is focused.